The receipts list has gaps that the tests do not yet cover. Users need to narrow the list by client name from the filter screen, and then refine it with the active "Client" filter chip. The Excel export should contain exactly what the filtered list shows, followed by a total row, not every receipt. Opening the actions of a receipt should list its history, such as cancel and restore entries, and back should return to the receipt. When a receipt's value does not match its invoices, saving should show a clear explanatory message, not just any dialog.

Today the receipts test checks the Excel export only loosely. It asserts that somewhere among the rows there is an "Alfa Trade SRL" line with series "AL 3" and an "Alfa Anulat SA" line with number "8". That passes whether or not any filter was applied, so it cannot tell a filtered export from a full dump. The mismatch case is also weak: after setting the value to 50 and pressing save, the test only checks that the latest alert dialog is showing. Any dialog would satisfy that, including an unrelated error.

What I want pinned down is the path a user actually takes. They open the filter screen with imgSerarch, type "alfa" into tbxClientSupplierName and save. They then tap the "Client" chip in layoutFiltreActiveList, type "anulat" into tbxClientNumber and press btnSearch1. The list should narrow step by step. The export should mirror the final list exactly: a header, the "Alfa Anulat SA" / "Ordin de plata" / "8" row first, and a last row with "Total: " and "25.00" in the Data and Valoare columns, four rows in all. If the export currently reads from the unfiltered source, or the chip search ignores the name filter already applied, these asserts should expose it. The app code behind that still needs a look.

There is a timing edge case in the filter screen. The document series spinner, cbxDocSeries, is probably filled asynchronously. If I type and save before it has a selected item, the saved filter could carry a null series and behave differently from real use. So I wait until getSelectedItem is non-null before entering the name.

After the first filter, I check both directions. Both Alfa companies appear and nothing containing "Beta" does, so the filter neither over-restricts nor leaks. For the chip refinement, I wait for "Alfa Trade SRL" to disappear rather than for "Alfa Anulat SA" to appear, because the latter was already visible and would make the wait meaningless.

For the receipt screen, after the existing cancel/restore status loop, tapping tvInvoiceActions should open a history showing both "Restaurare Ordin de plata 12" and "Anulare Ordin de plata 12". That proves each status change is recorded with the document type and number. Pressing imgBack must then land on the receipt again with imgMenu present. The delete flow that follows depends on that menu, so the wait checks both the title text and the view.

The validation dialog assert switches to reading the dialog message through shadowOf and checking that it starts with "Valoarea incasarii trebuie sa fie egala". I match the prefix only, so the exact amounts in the message are free to change. The follow-up assertion that no receipt invoices are stored stays as it is. Matching the prefix ties the test to this specific rule, that the receipt value must equal its invoices, instead of to whatever dialog happened to appear last. The new asserts need an import for Spinner. Any app changes, to export filtering, the total row, the action history entries or the message text, belong in the other files and should be checked against these expectations.